The configuration record read from comma-separated strings exposes its numeric fields under names that say nothing about what they mean: pocketLimit, republicId, amenLimit, minimum, window. Every screen that gates showing content on these values reads as a puzzle, and it is easy to pass the wrong field to the wrong argument. The fields should carry names that match their roles: the daily show limit, the daily earn limit, the countdown in milliseconds, and the two values given to the due check. The fields must keep their current positions and values, and behaviour must not change.

In this activity the same gate appears several times. It parses bridges.entity22, or a similar entry, with ConfigParser and compares devdutta.shownToday against pocketLimit and devdutta.earnedToday against amenLimit. It then requires "uninstall" below 1 and "specific" true. In some places it also calls devdutta.isDue with threshold, minimum and window before it calls loadAndShow with republicId as the third argument or showPreloaded with republicId as the second. The nesting and ordering are sound. The names are the problem. republicId is not an id at all, since it is passed where a duration goes. pocketLimit and amenLimit are the limits for shown and earned counts, and minimum and window are the last two arguments of isDue.

The parser is the source of the names, so the fix starts there. I will rename the six long fields to showLimit, countdownMillis, earnLimit, threshold (already clear), gap and chance, and update the class comment that lists the field order. I could leave the fields alone and explain them in comments at each call site. But the call sites are spread across this activity, mclean and smtp, and comments drift. Renaming the fields makes the compiler enforce the meaning. "chance" is my best reading of what isDue does with its last argument, and "gap" of its second-to-last. I should confirm both against isDue's parameter names before I settle on them.

Nothing else about parsing changes. The record still needs more than seven fields, and the first six must be numeric. Spaces are still stripped, category is still lowercased, and the value in position four is still clamped so it is never below 1 after a good parse. If parsing fails or the string is too short, every number is still 0 and both strings are empty. With a limit of 0, the show gate passes only if shownToday is negative, the same as today. The renamed gap keeps its odd property of being 0, not 1, in the fallback branch. That is not my concern in a pure rename.

Since the fields are package-visible, every reader has to move at the same time. In this file that means the four gate blocks around the two loadAndShow and showPreloaded calls and the preload checks. Then there are mclean's hasPassedInstalls expression, its ruthId checks and its later dismissal check, and smtp's if/else chain along with its comment. Other files that read these fields probably exist too. A project-wide search for the old names should come back empty before I call this done, because the build will catch any leftovers anyway.

A test should parse the documented example "3, 7, 2, 10, 0, 60, Foo, bar". It should check that showLimit is 3, countdownMillis is 7, earnLimit is 2, threshold is 10, gap is 1 (clamped from 0), chance is 60, category is "foo" and target is "bar". A short string and a string with a non-numeric field among the first six should both give all zeros and empty strings. That pins down the field order so the rename cannot silently swap two positions.